The internal string helper in the support package is called `TextUtils2`. The suffix is unclear and says nothing about what the class does. Rename it to a plain `TextUtils` everywhere it is used, so call sites read naturally, with no change in behaviour.

Right now, GamebaseToastPush imports `TextUtils2` and calls `TextUtils2.capitalize` on the lowercased push type. It uses the result to build the `Push<Type>` class name that it probes with `Class.forName`. That probe decides which push types count as supported. The same helper is used across the SDK: `capitalize` in PushAdapter and PurchaseIAPAdapter, `isEmpty` in GamebaseConfiguration, GamebaseHeartbeat, GatewayRequest and RenewTransferAccountRequest, and `stackTraceOf` in PurchaseIAPAdapter. The cleanest fix is to rename the class itself to `TextUtils` and update every import and call site, Kotlin and Java alike. A typealias or wrapper would only leave the odd name in place.

This is a pure rename, so the class-name strings built here must stay exactly the same. `Locale.ROOT` lowercasing followed by `capitalize` still has to turn "FCM" into `PushFcm`. Callers in files that also import `android.text.TextUtils` would be ambiguous, and that still needs a look. The existing supported-push-type detection and purchase class resolution tests should keep passing unchanged.